The view models each extend a different base class (MviViewModel, BaseEffectHandler, ViewModelBase and a two-parameter BaseViewModel), and each uses its own names for reading and setting state, sending effects and receiving commands. BuildingHandler is one of them. They should all share one base with one vocabulary, so the screens are easier to read, maintain and test the same way, with no change in behaviour.

BuildingHandler now extends MviViewModel<BuildingState>. It overrides process, which casts each UiActionCommand to BuildingAction and passes it to a protected handleAction overload. Select sends BuildingResult.Selected through sendEffect. Refresh and Update call updateBuilding, which works on Dispatchers.IO: it calls setState with the selected name and isLoading true, takes a snapshot of currentState, awaits buildingUseCase.save, and sets the snapshot copied with the buildings and isLoading false. The other view models, apart from NotesViewModel, are moving to ui.mvi.BaseViewModel typed by state, command and effect. The clean step here is to switch BuildingHandler to BaseViewModel<BuildingState, UiActionCommand, BuildingResult> and not keep MviViewModel around as an adapter.

The entry point becomes an override of handleAction(UiActionCommand). It shares its name with the protected handleAction(BuildingAction), but the cast makes the call resolve to the BuildingAction overload, so nothing recurses. sendEffect becomes emit, setState becomes updateState, and currentState becomes state. The local snapshot is also named state, but it can still read state, as SavedItemsEffectHandler's loadGroupItems does. The snapshot timing and the ClassCastException for other commands stay as they are, because this is a rename. SavedItemsEffectHandler, SchoolViewModel, ScheduleViewModel and NotesViewModel move to the same vocabulary. Any callers that use process or the old base types probably need a look too. Tests should check that Select emits Selected with the value, that Update publishes the loading state and then the saved buildings with isLoading false, and that Refresh uses currentQuery().